The adapter and click-listener callbacks use opaque parameter names such as `i`, `pInt`, `pLong` and `l` where Android's interfaces mean a row position and an item id. That makes the indexing logic harder to read and review. The parameters should carry those meanings in their names, with no change in behaviour.

In EntryAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getItem` and `getView` use it to index `entries`, and `getItemId` returns it directly as the id. Nothing is wrong at runtime. The name just hides that this is the list position the framework passes in, and that matters when reading comments like the one saying the id changes whenever the list changes. I'm renaming it to `position`, which matches the framework's own documentation of these methods.

A pure rename keeps the semantics, so I won't touch the `entries == null` guard or how ids are derived. For consistency I'll make the same rename in SectionAdapter (`pInt`) and in the two item-click listeners. There `pLong` and `l` become `id`, and the comment in AlbumItemClickListener that refers to "position i" needs rewording so it doesn't mention the old name. No new tests are needed beyond the existing build, because the behaviour is identical.